Presenters across the app each compare the response code against a bare literal 200 to decide whether a reply is a success, as in the maintenance-log presenter. The success code should be defined in one shared place in the API layer and used everywhere. That keeps checks consistent and makes a future change to the code a single edit.

In CompleteMaintenancePresenter, both onNext handlers check modle.getEc() == 200. One serves the maintain-logs list, the other the commit. On a match they call the view (onGetMaintainLogsSucce or CommitMaintainLogsList). Otherwise they toast getEm(). Many other presenters repeat the same magic number, including news, newspaper, study, yanjiu, goods idcard, clear log, milk, assets and feedback. I'll compare against ConstantUrl.RESP_CODE_SUCCE instead and add the ConstantUrl import. That class sits in the api package and already seems the natural home for server-related values. I still need to confirm the constant exists there and holds 200.

Behaviour must not change. The same branch runs for the same ec values, and the toast and view calls stay as they are. A local constant in each presenter would just repeat the literal in many places, so I'm not doing that. Any presenter I miss will still compile and behave the same, but I should grep for leftover "== 200" checks. A test should confirm that ec 200 reaches the view and that any other ec shows em.